In the keyboard font picker grid, the "default font" cell can show another font's typeface once the grid reuses a cell that last showed a custom font. Each cell should always preview its own font, however the grid recycles cells while scrolling.

The font chooser adapter probably sets a typeface on the main sample text only for entries backed by a font file. For the default entry it leaves the TextView alone. Once the grid passes in a convertView that last held a custom font, such as the cell at position 1, the default cell keeps that stale typeface. The fix is to assign the typeface on every bind and to use the default typeface for the default entry. I could instead stop reusing convertView and inflate a new cell each time, but that throws away recycling and only hides the real gap in the binding code.

The test should call getView for position 0, handing it grid.getChildAt(1) as the view to reuse. Then it checks that font_chooser_main_text ends up with the same typeface as the default sample. The same check belongs after a selection tap, so selection state does not mask the problem.